The supermarket list opened from the home grid leaves out some product types, and scrolling to its end does not load the next page. It should list every type and page like the other product lists, because otherwise users never see some products.

When the supermarket screen asks for a page, it builds the type filter by joining "a1,a2,a3,a4,a5" and "b1,b2,b3,b4,b5" with no separator. The server therefore gets "a5b1" as one type, and products of type a5 and b1 never come back. A trailing comma on the first half fixes this. Splitting the string up or building it from a list would be heavier than that one missing character needs.

Paging is the second fault. On the first-page response the screen fills datas, makes the adapter and sets it on super_life_listview, but never reports a result size to the AutoListView. Without that, the list probably never enables load-more. Calling setResultSize(datas.size(), true) after setting the adapter should give it what it needs. I still need to check what the boolean does and how load-more reports its size, so the last page shows "no more". A test should open the supermarket and expect 10 rows, then 17 rows after scrolling to the end, with later rows named correctly. After a pull it should expect 10 rows again.